The dp-to-pixel helper is reached through an unclear class name, q1_2, and a single-letter method, d, in CustomWebView and many other widgets and dialogs. Nobody reading a call can tell what it does. Callers should use a clearly named size-conversion entry point instead, so that layout code explains itself.

In CustomWebView, when no progress bar exists yet, the code builds a horizontal ProgressBar. It sizes the bar to MATCH_PARENT width and a height of q1_2.d(10.0F), which is a dp value turned into pixels. The same call pattern appears across BottomAlertDialog, PaperInfoDialog, CornerImageView, CircleMaskView, BitmapUtils, BaseActivity, the Excel dialogs, StickerRenderer and EditLabelActivity. The trouble is readability only. Nothing in these call sites looks wrong, but "q1_2.d" says nothing about units.

I'll move every caller to dev.utils.app.SizeUtils.dipConvertPx and leave the arguments untouched, so each pixel size should come out the same. I won't add a local wrapper or per-file constants. A single named helper keeps one source of truth. Some callers pass ints, such as ExcelRangeDialog and the keyboard height in EditLabelActivity, and others pass floats. SizeUtils probably needs to accept both the way the old method did, so I should check its overloads. I also need to confirm that no q1_2 imports remain anywhere. A test should check that dipConvertPx(10f) returns the same pixel value as before at a known density.